On the Q&A detail screen, the add-friend button never reacts to the post or to friendship state. It stays visible whatever the post is, including on my own posts and on posts by people who are already my friends. The screen's view model already knows whether the post is mine and whether its author is a friend. The button should show only on posts by other people who are not yet friends, and it should update live when either state changes, for example right after a friend request goes through. The included detail section must still receive the view model.

Today ActivityQaDetailBindingImpl applies almost nothing. Its executeBindings clears the dirty flags and hands mVm to the included layoutDetail on every pass, and onFieldChange always returns false. The constructor tells the base class there are 0 observable fields. The flag mapping has only two entries: 0x1 for vm, which setVm raises, and 0x2 for the full invalidation, which invalidateAll sets. So nothing reads vm.isMyPost or vm.isFriend, and tvAdd keeps whatever visibility the layout gives it.

The rule comes from how QaDetailVM is used. The add button belongs on posts by others who are not friends, so tvAdd is VISIBLE when both isMyPost and isFriend are false, and GONE otherwise. Both are ObservableBooleans, so reading them once is not enough. The binding has to register on them so that a later set() triggers a rebind. I give them local field ids 0 and 1, pass 2 as the field count to the super constructor, and route onFieldChange through a switch to one handler per field. Each handler raises its own bit when fieldId is BR._all.

That means renumbering the flags. isMyPost becomes 0x1, isFriend 0x2, vm 0x4 and the full invalidation 0x8. setVm then raises 0x4, and invalidateAll sets 0x8. executeBindings takes a local copy of the flags and only reads what is dirty. isMyPost is re-read and re-registered under 0xd, which covers its own bit, vm and the full pass. isFriend works the same way under 0xe. layoutDetail.setVm runs only under 0xc, so a flip of one boolean does not push the same vm into the included layout again. The visibility is set under 0xf. executeBindingsOn(layoutDetail) still runs at the end. I could instead toggle tvAdd by hand from the activity, but then the rule would live outside the binding and would need manual updates wherever the state changes. Observing the fields keeps it declarative and matches how the other binding classes work.

There are some edge cases. If vm is null, both fields read as null, updateRegistration clears any old listener, and both values default to false, so tvAdd comes out VISIBLE. The activity probably sets vm before the first frame, but that is worth confirming. When vm is replaced, the 0x4 bit forces both reads again, so the listeners move to the new instance's fields. If the field objects themselves are null, the getters are skipped and the default false applies.

This is one of several binding classes getting the same treatment. LayoutPageSwitchBindingImpl observes the showPre and showNext fields for its two buttons. LayoutAskViewBindingImpl observes pageVm.newPostCount for its banner. ShareScreenViewBindingImpl now binds its root view and the enlarge button. I keep their flag layouts internally consistent in the same way. I also need to check that QaDetailVM exposes isMyPost() and isFriend() as ObservableBoolean, and that BR has the ids used here.

A test should inflate the activity layout with a QaDetailVM and run executePendingBindings. It should then check that tvAdd is VISIBLE when both fields are false, and GONE when either isMyPost or isFriend is true. Flipping isFriend after the first bind and running the pending bindings again should change the visibility without calling setVm again. Swapping in a second vm should make tvAdd follow the new instance and ignore the old one. Finally, layoutDetail should receive the same vm.